The login flow in LoginPresenter does not build or compile cleanly against the rest of the user module. Two things need fixing. The login parameters map is typed more loosely than the login mode's call probably expects. LoginRongCallback, in the same package, needs to reach the presenter's view. Login has to work end to end again.

Right now the presenter builds a HashMap<String,Object> of userName and password and hands it to loginMode.login on a new thread. Both values come from getView() as strings, so typing the map HashMap<String,String> says what it really holds. It probably also matches the parameter type of the login method in LoginModeImpl, which I still need to check. Widening the mode's signature to Object is the other option, but that would weaken every caller for no gain.

LoginRongCallback sits in this package, not in the base presenter's package, and it needs getView(). I could make the base method public. Instead I'll re-declare a protected override that only calls super.getView(). That grants package access without changing BasePresenter's contract for all presenters.

A test should check that login sends exactly userName and password as strings. It should also check that the callback gets the same view as the presenter, and that this view can be null after detach.